Opening the custom-tabs browser with sharing enabled can crash: the share parameter is put into the share bundle through a forced cast that throws unless its type happens to be Serializable. It should always be storable in the bundle, with mistakes caught at compile time rather than at runtime.

In CustomTabsBrowser, the share bundle gets the platform list from splitting the comma-separated platform string. It then gets sharedParam through `sharedParam as Serializable`, and the comment there admits the cast throws unless the value is Serializable. The declared type of sharedParam is probably not Serializable, so the compiler cannot check it and the failure only shows up when a user opens a page with sharing. A safe cast with `as?` that skips the extra would hide the bug and silently drop the share data. I prefer to make the parameter's declared type Serializable where it is defined, which still needs a look. Then putSerializable accepts sharedParam directly, and the cast and the java.io.Serializable import can go.

Every field inside that type also has to be serializable. Otherwise writing the bundle into the intent can still fail with NotSerializableException. OrderPayManager has the same pattern: it forces Order and Product to Parcelable for PayFragment's arguments. So those classes need to implement Parcelable and drop the casts in the same pass. A test should build the share intent with a multi-platform string and a populated param. It should check that the bundle survives a parcel round trip and that share_platform_key still holds the split list.